The `dataFlow` helper in `app.wallet.model2` extends a type named `A_2`, imported from `kotlinx.coroutines.flow`. Nothing by that name exists there, so the file does not compile and callers cannot use it. The helper should work on the coroutines `StateFlow` that holds a `RequestState`.

Right now the file imports `kotlinx.coroutines.flow.A_2` and declares `dataFlow()` as an extension on `A_2<RequestState<T>>`. It is unclear what `A_2` was meant to be, but kotlinx.coroutines has no such type, so the import cannot resolve. The body maps each `RequestState` to its data when it is a `RequestState.Success` and to null otherwise, mirroring `dataLiveData`. The fix is to name the real receiver. I'm choosing `StateFlow` over plain `Flow` because the doc comment pairs this helper with the LiveData version, and a state holder that always has a current value is the flow counterpart of LiveData. The mapping body stays the same and still returns `Flow<T?>`.

I'll import `StateFlow` alongside the existing `Flow` and `map` imports. Callers that expose a `StateFlow` of request state probably need a look to confirm they resolve. A test should check that a Success emits its data, and that loading or error states emit null.